In the resubmit form screen, taking a photo with the camera does not work unless storage permission is also granted, even though a photo needs only the camera. Users who deny storage never reach the camera. Also, a permission result with no grants, as when the request is cancelled, should not crash or fall into the rationale path. Camera capture should work with camera permission alone.

Right now onRequestPermissionsResult runs the pending mWhich action only when both grantResults[0] (storage) and grantResults[1] (camera) are granted. When mWhich is 0 it calls startCameraForCrop. So a user who grants camera but denies storage gets the storage rationale instead of the camera. Taking a picture doesn't need storage, so I'll relax the check: storage must be granted or mWhich must be 0, and camera must be granted in every case. For the camera path I'll call startTakePicture instead of startCameraForCrop. It probably already exists in this activity and doesn't depend on storage, but I still need to confirm that. The gallery path stays as it is and still needs both grants.

There is a second problem. The else branch indexes grantResults[0] without checking its length, so an empty result, which Android sends when the request is cancelled, would throw. I'll guard it with grantResults.isNotEmpty() so a cancelled request does nothing. The success path still reads grantResults[1] after only a non-empty check, which is fine as long as both permissions are always requested together. Tests should cover four cases: with mWhich 0, camera granted and storage denied opens the camera; with mWhich 1, storage denied shows the storage rationale; camera denied shows the camera rationale; and empty results neither crash nor change anything.